Issue titles in the grid look oversized on dense screens, because the pixel size from the dimension is read as scaled points. Also, when a grid cell is recycled with the same cover, it keeps the old issue and its download state. Titles should render at the intended pixel size, and cells should always reflect the current issue.

In IssueItem's layout code I read issue_text_size with getDimensionPixelSize, which already gives pixels. Then I hand it to txtTitle.setTextSize(int), and that treats the value as sp, so Android scales it again. On an xhdpi screen the title comes out roughly twice too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. Switching to sp in resources would also work, but it would change every other place that uses the dimension. A test under the xhdpi qualifier should check that the title's getTextSize equals the dimension's pixel size.

In the data-binding path, the "skip load data" branch only logs and leaves mIssue as the old object. A recycled cell with an unchanged cover therefore shows stale download state. I still skip the cover reload, but I assign mIssue = oIssue and call setData() so the overlay and state follow the new issue.